The login screen's ButterKnife binding, like several dialog bindings in the same module, keeps its clickable views in one anonymous array and binds and unbinds them in a loop. This form does not match the usual per-view binding layout. The WeChat button is first looked up as a typed field and then reused as a click target, and its lookup message mentions only the field, not the click handler. I want this binding written in the usual per-view form, keeping the current click behaviour. That makes it consistent with its siblings and gives clear failure messages when a view is missing.

Today the constructor looks up img_wx as an ImageView and assigns it to target.imgWx. It then builds a clickViews array from target.imgWx plus the tv_agreement and tv_privacy views, and puts a DebouncingOnClickListener on each one that calls target.onViewClicked(p0). unbind clears imgWx, loops over the array to null out the listeners, and then drops the array. It works, but the one view that is both a field and a click target is found with a message that names only "field 'imgWx'". If that id goes missing, the error hides the fact that onViewClicked also depends on it.

I'll replace the array with one private field per clicked view: imgWxView, tvAgreementView, tvPrivacyView. Each view is bound in turn through a local view variable. For img_wx I call findRequiredView with the combined description "field 'imgWx' and method 'onViewClicked'". I then castView it to ImageView with the field-only description, store it in both target.imgWx and imgWxView, and attach the listener. The other two views are plain findRequiredView lookups with "method 'onViewClicked'". I could keep the loop and only change the message text, but the dialogs I'm converting alongside this one (InviteFriendsDialog, LevelUpDialog, InvitationTipDialog, InteractNumAddDialog) all move to this explicit shape. Matching them matters more than saving lines.

unbind keeps the existing guard that throws IllegalStateException("Bindings already cleared.") when target is null. It still nulls target.imgWx. After that it clears the listener on each stored view and nulls each field in turn. Listener wiring is the same as before: debounced, and it passes the clicked view so onViewClicked can branch on its id. The views are bound in the same order as before: img_wx, tv_agreement, tv_privacy. I'll also reword the class comment to describe the binding in plain terms.

A test should inflate the layout and click each of the three views. It should check that onViewClicked receives the matching view, and that target.imgWx is the ImageView for img_wx. After unbind, each view should have no click listener and imgWx should be null. A second unbind should throw IllegalStateException. A layout missing img_wx should fail with the combined field-and-method description.